Several water diary screens show wrong figures. A drink logged for exactly 00:00 today is left out of today's total. In the history, a day from last year shows the bonus flags of the same calendar day this year instead of its own. With the full version, the drink-type pie does not weigh each coffee by the amount drunk. When recent days differ by only a millilitre, the history chart's bars do not span the chart's usual 20–100 band. Each of these should behave correctly and be covered by a regression test, because users rely on these numbers.

I don't know yet where each of these goes wrong, so I want to pin down the visible behaviour first. Then the fixes in the water diary, its history list, the analysis pie and the chart can be checked against it. The tests drive the app through the add screen, the history activity and its fragments, though two of them store their records by calling the data layer directly. The sleep and food suites are getting parallel cases, so the water checks should read the same way.

For the midnight case, the likely cause is a boundary check on "today" that excludes the first instant of the day. That could be a strict comparison against the start of the day, or a range built from a time that already carries the current hour. The test opens the add screen, picks today in the date picker, sets the time picker to 0:00 and confirms. It then expects the "water left" text to contain the user's minimum minus one click's amount. If the drink were dropped, the full minimum would still show.

The history flag bug smells like days being keyed by day-of-year without the year. Last year's entry and today's then share a key and pick up each other's settings. To test it I save a record dated to the same day-of-year one year back. I give it non-zero activity settings taken from the user profile, and the list then has two day headers. The first header is today, which has no bonus, so its activity flag must be GONE. The second is last year's, whose flag must be VISIBLE. I collect the views with the header-activity id in layout order instead of relying on text, because only the visibility differs.

For the pie, I buy the full version in the test, add two drinks from the coffee row, and first assert that the stored type really is coffee. That keeps a changed row index from silently weakening the test. The pie should then have one slice whose value is twice the per-click amount. The present code probably counts entries or keeps only the last amount. Asserting the summed volume rather than the slice count alone catches both.

The chart case is about scaling. Bars are mapped into a band from 20 to 100. With 1000, 1000 and 1001 ml the range is one millilitre, which is where rounding, integer division or a degenerate-range shortcut can flatten or distort the bars. The expectation is exact: the minimum days sit at 20 and the maximum at 100. I sort the bar heights so the test does not depend on how entries are ordered. The sleep chart gets the same assertion with nights of 8 h, 8 h and 8 h 1 min, which suggests the scaling code is shared and should be fixed in one place rather than per diary.

Edge cases worth remembering: the midnight test must not fall across a date change while it runs. The year-old record depends on day-of-year existing last year, which the 29 February case could disturb. The production fixes probably also touch the shared chart scaling and the grouping key used by the other histories. The new imports for the chart classes and the collections helpers are needed in this test class. After each fix I will still need to check that existing water tests keep passing.